In ItemAdapter's bind code, the local variables holding the current row's item have misleading names. The actor branch keeps an ActorModel in a variable called `movie`. The device and genre branches use generic names like `model1` and `model2`. Anyone reading or changing onBindViewHolder has to look back at each cast to know what the object is, and `movie` actively suggests the wrong type. Please give each of these locals a name that matches what it holds. Rendering, click handling and focus behaviour must stay exactly as they are.

In onBindViewHolder, each view type casts `items.get(position)` to its model and stores it in a local. The actor branch casts to ActorModel but calls the result `movie`. It reads `getName()` and `getSafeImage()` from it and passes it to `ClickAction`. The device branch stores a DeviceItem as `model1` and uses it for `getDeviceName()`, `getUpdatedAt()`, `getDeviceType()` and the `ClickHandler` of kind 2. The default branch stores a GenreModel as `model2` for `getName()`, `getCount()` and the `ClickHandler` of kind 3. The code works. The problem is purely readability: `movie` is wrong, and the numbered names say nothing.

I'm renaming the locals to `actor`, `device` and `genre`, to match their types. I considered renaming the holder variables as well, such as `actorViewHolder2` or the TextView `type` next to `type2`. I'm leaving those alone on purpose. They don't mislead the way `movie` does, and keeping the change to the model locals makes the review trivial. Renaming the models themselves or their getters is out of scope. The readers who are confused are reading this method, not the model classes.

The risk is name collisions within a switch branch. In the device branch there is already a TextView local called `name`, plus `type`, `image` and `modelName`. `device` clashes with none of them. `deviceHolder` is a different identifier. In the actor branch, `actor` doesn't clash with `actorImage`, `actorViewHolder2` or `name`. The genre branch has only `genreHolder`. Each case body is wrapped in braces, so the new names stay scoped to their own branch. I still need to check that no other case in the same switch declares `actor`, `device` or `genre` outside braces, and that no field with those names would be unintentionally shadowed in a way that matters.

I have to update every use within each branch. That means the getter calls, plus the constructor arguments to `ClickAction` and both `ClickHandler` instances, since those pass the model on to the click logic. If I miss one, the build breaks rather than behaviour quietly changing, which is reassuring. The nearby comments describe behaviour, not variable names. The one saying the button passes "this DeviceItem" to ClickHandler kind 2 is still accurate. Nothing outside this file references these locals.

A test should pin down that behaviour is unchanged. Binding an actor row should set the actor's name, or empty text when the name is null, and clicking it should deliver that same ActorModel. Binding a device row should still show the fallback label for a null name, the date text cut at "T", empty text for a null date, and should hand the DeviceItem to the handler. Binding a genre row should show the name and the count followed by the suffix, and the click should deliver that GenreModel. Mostly, compiling and running the existing adapter tests is the meaningful check.